The Dagger component for the yearly temperature sensor screen refers to the framework's app component, repository manager, app manager, image loader and fragment members injector by short, unclear names such as a_2, j_2, f_2, b_2 and d_2. Nobody reading or debugging the injection code can tell what is being provided. The same names appear in the other hand-written components across the app. I want this component, and its siblings, to refer to the framework types by their real names, with unchanged behaviour, so the wiring is readable and matches the framework's own API.

Right now this component takes an a_2 as its app component, holds providers typed as j_2, f_2 and com.jess.arms.b.e.b_2, and injects the fragment's presenter through com.jess.arms.base.d_2.a. Each small provider class stores the app component and calls one accessor on every get(), wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder checks that both the view and the app component were set before build(). The logic is fine. What is wrong is that the types have names that say nothing about what they are.

The cause is simply that these references point at short names, not at the framework's descriptive ones. From how they are used, a_2 is the app component, j_2 is what the repository manager provider returns, f_2 is the app manager, b_2 under b.e is the image loader, and d_2 is the base fragment's members injector. The sibling components use the same short names, though not always the same way: DaggerFarmWorkAddComponent holds j_2 in a field called appManagerProvider and f_2 in one called repositoryManagerProvider. I will use AppComponent from com.jess.arms.di.component, IRepositoryManager and AppManager from com.jess.arms.integration, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.base.BaseFragment_MembersInjector. All of these probably need to exist in the framework package under exactly those names, and I still need to confirm that before relying on it.

I could leave the types alone and add comments next to each provider saying what it holds. Comments drift, though, and the compiler would not check them. Java has no type aliases, and wrapper classes would add indirection for nothing. Using the real types directly is the only option that makes the code describe itself and lets the compiler check that it is right. I keep the image loader fully qualified inline, as it is now, to avoid touching imports more than needed. I also leave the accessor calls on the app component (h(), d(), f()) and the injector's a(...) as they are. Renaming methods would mean changing the component interface itself, which is a separate and riskier step.

One visible effect besides names: checkBuilderRequirement now receives AppComponent.class. The exception raised when appComponent(...) is never called will name AppComponent instead of a_2. That is an improvement, but anything matching on that text should be checked. The rest stays as it is: the order in initialize, with repository manager, Gson and Application providers before the model factory, and model and view before the presenter; the null rejection in the appComponent setter; and the presenter being fetched again on every inject call.

Other components have to change in step, or the project ends up with a mix of names. That includes FarmWorkListComponentImpl, DaggerFarmWorkAddComponent, DaggerConstructionMineComponent and probably more. Each needs its imports, field types, constructor and initialize parameters, builder field and builder check updated the same way. Every fragment injector that calls d_2.a needs to move to BaseFragment_MembersInjector.a. I should search the whole project for any remaining use of the short names so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Building the component with a view and an app component and injecting a YearTempeFragment should set a presenter. Calling build() without appComponent(...) should throw, with the message naming AppComponent. Passing null to the appComponent setter should throw immediately. Each provider should return what the matching app component accessor returns and throw when that accessor returns null. Mostly, the project compiling against the real framework types is the main check.